In the support project detail list, paging past the last page hides the whole list and shows the empty view, even though earlier pages already loaded. A later page that is empty should just end loading and keep the visible items. Separately, a new location fix should restart paging from the first page.

The result handler treats any null or empty page the same way. It shows mSearchEmpty and sets mRecyclerView to GONE, so the list the user has been scrolling through disappears as soon as the server runs out of data. The handler already receives a refresh flag that says whether this is a first-page load. I can use that flag instead of adding new state. On refresh, an empty result really does mean there is nothing to show, so the empty view stays. Otherwise I call adapter.getLoadMoreModule().loadMoreEnd(), which stops further load-more calls and leaves the items as they are.

In the location callback, requestPage(1) is called, but the page counter is not reset. A later load-more would then probably keep counting from a stale value, so I set page to 1 before that request.

Tests should cover three cases: an empty first page shows the empty view; an empty later page keeps the list visible and ends load-more; and a location update resets page to 1.